The page view fragment does not build. A dozen or so call sites use helper names that do not match the methods the fragment, its page fragments and its presenter actually provide: the primary-page refresh, the info dialog's OK handler, the empty state, the page-change callback, the more-menu click handler, the edit-mode toggle, the action-panel toggle, the title update, the action-target lookup and the entity-updated callback. Each call should point at the existing helper that does the intended job, so the screen compiles again and signing, menus, titles and refreshes behave as their comments describe.

The fragment wires many callbacks through small private or inherited helpers, and several calls name helpers that probably are not declared under those names. invalidatePrimaryPage is defined right here: it fetches the primary PageFragment, null-checks it, and calls invalidatePage on it. Yet the delayed runnable after updateProgress calls refreshPrimaryPage, message case 22 calls refreshPrimaryFragment, and the second action button's non-"done" branch calls refreshPrimaryPage again. Each of these looks like the same intent spelled three ways. The same pattern appears across the file: onInfoConfirmed, showEmptyState, onPageChanged, onMoreMenuItemClick, setEditing, setActionPanelVisible, updateActionBarTitle, getPageForAction and refreshEntity.

My plan is to collapse the three primary-page variants onto invalidatePrimaryPage, since it already exists and guards against a missing fragment. Inside it, I will make the call on the fragment refreshView rather than invalidatePage, because refreshView is the name I expect PageFragment to expose. That needs a check on PageFragment before I rely on it. The other option would be to add thin methods under the misspelled names that forward to the real ones. I am not doing that. It would keep duplicate vocabulary alive, and the next reader would still wonder which name is the real one.

For the remaining sites I point each call at the helper that matches its surroundings. The info dialog's OK goes to onDialogConfirmed, next to the existing onDialogDismissed. An unsignable page calls showEmpty. The reset-to-first-page path calls onPageSelected(0) after setCurrentPage(0). Its comment says the page-change handling must fire explicitly because the index may not change, so onPageSelected has to be the real selection handler and not just a listener stub. The popup menu uses onPageMenuItemClick. The sign-reset and cancel-signing paths use setEditable(false). Both title paths, in the entity load and in onTitleChanged, use updateTitleFromEntity. The presenter's action target comes from findPageForAction, and onEntityUpdated calls loadEntity.

The pair I am least sure of is setActionPanelVisible versus setActionPanelEnabled. The call sites hide the panel while a popup is open, restore it in the popup's OnDismissListener, and show it in the non-anonymous branch before updateActionButtons. If setActionPanelEnabled only toggles enabled state and never visibility, the panel would stay on screen but greyed out while the popup is open. I need to read that method before settling on it. loadEntity needs the same kind of look: if it does a full reload rather than a light refresh, onEntityUpdated could reset scroll or selection more than before. setEditable also has to be the method that actually leaves edit mode, not a flag that only allows editing.

Nothing outside this file should need to change, provided every target exists with a compatible signature. findPageForAction has to return what setActionTarget takes. onDialogConfirmed has to accept DialogInterface and int. onPageMenuItemClick has to return the boolean that PopupMenu's listener expects. The compiler will catch any mismatch. The semantic points about visible versus enabled and reload versus refresh need reading, because the compiler cannot catch them.

For tests, the first goal is simply that the module compiles. Beyond that, I want to pin down several behaviours. An unsignable page shows the empty state and stays in the controller. Resetting to page 0 fires the selection handling even when page 0 was already current. Dismissing the more-menu popup restores the action panel. Cancelling signing leaves edit mode. A title change updates the action bar from the current entity. Message 22 and the delayed progress update refresh the primary page and do nothing when no primary fragment exists.